Several TextLabel methods have names that don't match what they do. findIndex returns the first position of a character, getNext trims whitespace, and copyText makes a lower-case copy. Callers such as the client's word-splitting and NPC-matching code read misleadingly as a result. The methods should be named for their real behaviour, so the search logic can be read without opening TextLabel.

In the client, the word-matching loop splits text at character 32 (space). It asks TextLabel for the space's index, trims each piece, and stores a lower-cased copy in entries. For NPCs whose bodyIndex is -1 and whose sequence is not null, it lower-cases npc.sequence before comparing. The method names used here say something else: getNext sounds like iteration and copyText hides the lower-casing. The TextLabel doc comments already describe the real behaviour, so the fix is to rename to match them: indexOfChar, trimmed, toLowerCase. The same applies to matchesLabel, containsLabel, hasValue and valueAt, which become startsWith, contentEquals, isNumber and toInt. I'm not adding new wrappers next to the old names, because TextLabel already has thin aliases (trim, suffix, normalize, equalsText), and more indirection would only add confusion.

This is a pure rename. The signatures and the unused check arguments, such as the (byte) -76 and (byte) 126 casts, stay as they are, so behaviour must not change. The alias methods inside TextLabel and format need to follow the new names. Other call sites across the project still need a look before compiling. A test should check that splitting on spaces, trimming and lower-casing give the same entries as before, including for input without any space.